MessageSender carries several casts that do nothing. Lists are cast to a raw Collection before they go to CollectionsKt.toLongArray, and values that are already Message-typed are cast to Message again. These casts clutter the code and raise unchecked or raw-type warnings. Clean them up so the class reads clearly and compiles without that noise. Behaviour must stay exactly as it is.

In MessageSender, the attachment ID list `ids` and the member user ID list `uids` are both cast to a raw `(Collection)` before they go to `CollectionsKt.toLongArray`. The raw type throws away the generic element type, and the compiler probably flags it as unchecked. In the earliest-message search, `earliest` comes from `iterator.next()`, and it is cast to `(Message)` before `getTimestamp()`. The item in that loop is already declared `Message`, so the iterator is probably typed to Message as well. In the event handler, `message` comes back from `MessageRepository.getMessage` and is cast to `(Message)` before `getTicketId()`.

I am only dropping these casts. I am not adding wrappers or changing the helpers. That relies on the lists probably being declared as collections of Long, which `toLongArray` expects, and on `earliest` and `message` probably being declared as Message. I still need to check those declarations before compiling. If one of them turns out to be Object, that cast has to stay, or the variable's declaration needs tightening instead. Nothing changes at runtime, including the null check on `message`. The existing send, draft and failure-path tests should pass unchanged, and a clean compile with fewer warnings confirms the cleanup.